The photo preview controller's method names no longer describe what they do. "stopPresenter" actually asks for a rendered frame, and the callback's "getProcessorType" is what supplies the photo. The rebuilt makeup editor screen drives this controller, so its contract should say plainly: capture the frame, toggle the effect, deliver the captured image, and supply the preview view and image path.

Today `PhotoViewController` implements `PhotoController` with misleading names. `stopPresenter` stops nothing: if `photoPresenter` is initialized, it calls `requestFrame`, and the bitmap comes back through `onBitmapReady` and is forwarded as `onPhotoReady`. `setPresenterActive` only calls `setMirrored`. When the lifecycle creates the `PhotoEffectController`, it is built from the callback's `getSurfaceView()` and `getProcessorType()`. The `PhotoController` contract in package `makeup` is being redefined for the editor fragment. It uses `capture`, `setEffectEnabled`, and a callback with `onImageCaptured`, `getImagePath` and `getPreviewView`. This class has to follow those names or it stops compiling.

I am renaming in place rather than keeping the old names as aliases. Nothing should call the misleading names any more, and this class has no behaviour change to make. The init-guard in `capture` stays as it is. Any other implementers of the old callback names still need a look, because they must move to the new ones too. A test should check three things. Calling `capture` before `onStart` is a no-op. After `onStart`, a requested frame arrives through `onImageCaptured`. The presenter is built from the view and path the callback supplies.